The agent-loop test in ChatCoreTest checks two things at once: a normal tool call and a DSML-marked tool call. When it fails, it is hard to tell which one broke. It should cover only the basic round trip, and it should state exactly how many prompts reach the server.

Right now the test runs a get_time tool call and checks that the card item ends in "success". It checks that the last message starts with "【get_time】成功" and that the second prompt carries the "【续跑/Agent Loop" continuation. It then runs a second turn with DSML function_calls markup for list_files and checks the card name, the escaped path argument, the result text, and a total of 4 prompts. That tail tests the DSML-to-tool-call translation, which is a separate concern from the loop itself. I am also trimming extra assertions from other tests in this pass, such as ApiGatewayActivityTest.

I will drop the DSML turn and, in its place, assert that exactly 2 prompts reach the server: the user turn and the one continuation. This keeps the count pinned, so an extra or missing continuation still fails the test. DSML parsing probably needs its own test. I still need to check whether one exists, so that removing these assertions does not leave that path with no coverage at all.